The FormatDateTime built-in function has its types backwards. It claims to take a string and return a date/time. Its whole purpose is the opposite: it takes a date/time value and produces a formatted string. Mappings that feed a date/time into it, or use its result as text, get the wrong type handling. The signature should declare a date/time argument and a string result, and a test should keep it that way.

In FormatDateTimeNode's constructor, setReturnType is given 30 and the single "Value" argument is created through FuncArgNode.createArg with type 2. Judging by the function's name and the test's intent, 30 is probably the date/time type number and 2 is the string type. That makes the two numbers swapped. The fix is to exchange them: return type 2, argument type 30. The function's actual formatting logic around setPattern doesn't need to change. Only the declared signature does. Anything that type-checks calls or builds conversions from that signature will probably then behave correctly. It's worth a look at whether any stored mappings depended on the wrong types.

In BuiltinFunctionsTest I'll add a test that creates a runtime through RuntimeFactoryInternal with RUNTIME_OPTIONS_IMPORT. It looks up "FormatDateTime" via findFuncRelative and asserts two things: getReturnType is 2, and the first child, cast to FuncArgNode, has getArgType of 30. The runtime should be closed in a finally block, as in the existing tests. That needs imports for FuncNode and FuncArgNode.